When loading shipments fails with a network or request error, the market section screen stays stuck with its loading dialog showing and the user gets no feedback. The dialog should be dismissed on failure, and the user should see a "something went wrong, please try again later" message.

ShipmentsCallback.onFailure is currently empty, so a failed shipments request does nothing. Presumably the activity shows activity.loadingDialog before the call is made, and the success path probably hides it. That leaves a failure with a spinner that never closes and no hint that anything went wrong. The fix is to hide activity.loadingDialog in onFailure and then report the error.

For the report I plan to use CartErrorNotifier.show with the activity and the existing R.string.something_went_wrong_please_try_again_later resource, instead of building a Toast or dialog inline. That keeps error presentation consistent with the rest of the cart flow. I still need to check that CartErrorNotifier.show accepts a string resource id, and whether the activity can already be finishing when the callback fires. A test should simulate onFailure and assert two things: the loading dialog is hidden, and the notifier shows that message.